When a delivery order goes straight to the delivery info screen, with no payment-method step, the payment record reaches the backend without an amount or a customer. It should carry the order total, including the delivery fee, and the current customer's id, so the order can be charged and attributed.

In CartDetailsPresenter's continue flow there are three branches. When allowed payment methods exist, it shows payment options. Otherwise, for delivery, it calls showDeliveryInfoScreen with mOrder and payment. Otherwise, it shows progress and proceeds. In the delivery branch the payment object is passed on without an amount or customerId being set, so the delivery contact screen probably submits a payment missing both. The fix is to fill those in right before handing off: the amount is mSubtotal plus mConfig.getDeliveryPrice(), rounded with Math.round, and the customerId comes from IxberioSession's current customer. I set these on the existing payment object in this branch rather than changing the next screen, since the presenter already holds the subtotal and config.

One thing still needs a look: whether getCustomer() can be null when this branch runs. The test should configure deliveryPrice 150 on a product priced 1000, then assert that the last payment has amount 1150 and customerId "c1".